Shared preferences across the app and its tests are opened with a bare 0 for the mode argument, in MainActivity's toggle, in MyReceiver, in PowerKeyPressedReceiver and in AlertTest. A reader has to know that 0 means private mode. The calls should state the mode by name so the intent is clear and consistent, with no change in behaviour for the "menu" and "shake" flags.

Every getSharedPreferences call for the "menu" and "shake" stores passes the literal 0. That value is Context.MODE_PRIVATE, so the behaviour is already right, but the number hides it. I'm replacing the literal with the named constant everywhere it appears. Inside MainActivity, which extends Activity, the inherited MODE_PRIVATE can be used unqualified. The receivers and the test are not Context subclasses, so they qualify it as Context.MODE_PRIVATE. The receivers already take a Context parameter, so the class is probably imported there. In AlertTest I still need to check that android.content.Context is imported before the references compile.

Since the value is identical, the read and write paths stay equivalent, and the tests should pass unchanged. bootStartsEachEnabledService still seeds "shake"/"do" and "menu"/"con" before sending ACTION_BOOT_COMPLETED. The power-key toggle test still asserts that "con" reads false after the toggle-off. Those assertions already pin the behaviour. I'm keeping the test's own preference calls in the same named form so they visibly match the production code they check.